The driver licence verification screen's binding exposes its views under names that no longer describe them. The confirm button is called btnUpload, the licence expiry text is tvDisEndDate, and the two photo frames are vDriverImgBg1 and vDriverImgBg2. Other screens' bindings are also getting clearer field names. Screen code also has no handle on the licence start-time row, so it cannot show, hide or wire that row through the binding. The binding should use names that read as what each view does, and it should expose the start-time row, so that the screen code stays readable and can work with that row.

Today ActivityUserDriverAuthBinding finds each child view by resource id inside `bind`, stores it in a final field, and passes everything through a private constructor. Several field names come from the old id naming rather than from what the views mean. btnUpload is the screen's submit action. tvDisEndDate shows the licence end time. vDriverImgBg1 and vDriverImgBg2 are the frames around the two licence photos. The start-time row has no field at all, so screen code has to search the hierarchy for it or ignore it.

I'm renaming the Java-side fields only. The binding becomes btnSubmit, tvDriverEndTime, layoutPhotoDriver1 and layoutPhotoDriver2. The resource ids stay as they are: R.id.btn_upload, R.id.tv_dis_end_date, R.id.v_driver_img_bg_1 and R.id.v_driver_img_bg_2. Changing the ids would mean touching the layout XML and anything else that refers to them, which is more than the readability goal needs. The cost is that field names and id names stop lining up one to one, so someone reading the layout has to map them. I accept that. The same kind of renaming is going into other bindings, such as ActivityPayOrderBinding and ActivityForceReturnImgBinding, so the direction is consistent. layoutPhotoDriver1 and layoutPhotoDriver2 keep their ImageView type even though the names now read like layouts. That is a little odd, but the views themselves don't change.

For the start time I'm adding a LinearLayout field, layoutStartTime, looked up by R.id.layout_start_time. Like every other lookup, it is required: if it is null, `bind` breaks out of the missingId block. The error is then built from getResourceName, so it names the exact id. The layout needs a LinearLayout with that id, and it must sit below the root, because findChildViewById searches the root's children. An id on the ConstraintLayout root itself would not be found. The layout XML still needs a check to confirm this. I'm putting the lookup last, just before the constructor call, and adding the parameter at the end of the constructor. That way the existing argument order stays the same, and if several views are missing, the earlier ones are still reported first. The existing comment about the ClassCastException on the root cast still applies to the return that follows.

Every caller that uses the old field names has to change: the activity for this screen, and probably any helper or adapter that reaches into the binding. Because the old field names no longer exist, the compiler will flag each stale reference, which makes the sweep reliable. Any caller that finds the start-time row by hand should switch to binding.layoutStartTime. If some code builds these bindings some other way than through `bind`, it would need the extra argument. The constructor is private, though, so that should not happen.

On the edge cases, the main risk is a layout variant that lacks layout_start_time. Right now the same layout would bind fine, but afterwards binding would fail at runtime, so every version of this layout needs that id before this ships. The renamed fields carry no such risk, because their ids don't change.

A test should inflate this screen's layout and bind it. It should check that btnSubmit, tvDriverEndTime, layoutPhotoDriver1, layoutPhotoDriver2 and layoutStartTime are the views with ids btn_upload, tv_dis_end_date, v_driver_img_bg_1, v_driver_img_bg_2 and layout_start_time. A second case should bind a view tree with no layout_start_time child and check that binding fails with a message naming that id.